The mutation operations no longer build against the schema types package. The root mutation object type is now exposed as Mutation, with its compiled type read through a type() call. Every mutation, including NgpAccountUpgradeMutation, should compile and produce the same root field again.

Right now NgpAccountUpgradeMutation imports MutationType from the type package and builds its rootField from MutationType.type. It is a CompiledField named "data" with NgpAccountUpgradeMutationSelections.root as its selections. The schema type is now Mutation, and its object type comes from a function rather than a property. So both the import and the property access break, here and in every other mutation operation that builds its root field the same way.

I could rename each use to Mutation. Instead I'll import Mutation under the alias MutationType. That keeps the local name stable, so the only edit in each body is switching .type to .type(). A bare Mutation name could also be confused with Apollo's Mutation interface, which these operations probably implement. Some operations, such as logout and progress save, only need the import changed at first; their other uses of MutationType still need a look. A test should check that rootField still gives "data", the mutation object type and the same selections.